The J2000 epoch value 2451545.0 is written out as a bare literal in two places in RiseSet's Julian-century computations, and the same kind of literal appears in other astronomy classes. It should come from one shared named definition, so the epoch reads clearly and cannot drift between copies.

RiseSet computes T as (jd - 2451545.0) / DTMAX twice: once in the lunar argument setup that feeds L0 and once in the solar routine before MS. The comment there already says "JD 2451545.0 (J2000), the same epoch mini_sun uses", so the meaning depends on a comment and on a number repeated by hand. AstroUtils gets a single JD2000, and the sibling classes (PhysEph, EphemUtils, OrbElem, AstroUtils itself) move to it at the same time. Writing a new local constant in RiseSet would just add another copy, so I point both expressions at AstroUtils.JD2000.

The value stays the same, so each result should be bit-for-bit unchanged as long as JD2000 is declared as exactly 2451545.0, which I should confirm in AstroUtils. DTMAX is left as it is because it is outside the scope of this change. A test should check that rise and set times for a few fixed dates match the values produced before the change.